The base tool screen no longer builds against the helpers it depends on. Its background coroutines (lifecycle collection, cleanup, refresh, reset, watermark setup and collection, saving a bitmap or URI) now live as Kotlin suspend functions or small job classes, the save-result and home-action handlers have new shapes, and two imports point at the wrong packages. The error sheet and the saved-image popup also call screen hooks that the base screen lacks. The screen should compile again, launch the same work at the same moments, and give tool screens overridable defaults for those hooks, so every tool screen builds and behaves as before.

BaseToolActivity starts its coroutines by handing BuildersKt.launch coroutine objects built with a trailing null continuation, as in new LifecycleCollector(this, null), new DelayedCleanupJob(this, null) and new WatermarkSetupCoroutine(this, null). Those bodies are now top-level suspend functions, such as lifecycleLaunchCoroutine and watermarkFlowCollectCoroutine, or plain job classes with a run method, so the constructor calls no longer match anything. The default-argument helper does the same thing for the save popup. It builds SaveResultHandler with reflective arguments (an arity, the owner class, a method name and a signature), but SaveResultHandler now takes only the activity and is itself a two-argument function. The add-new and go-home actions are built as DefaultSaveAction, while the class that does this work is HomeActionHandler, which is now a () -> Unit.

For each launch site I want launch to receive a Function2 of scope and continuation. A Java lambda of the form (s, cont) -> ... that forwards to the suspend function's static entry point, passing the activity and cont, is the direct match. Whatever that call returns, including the suspended marker, goes back to the coroutine machinery, which handles it. The job classes are constructed and their run(cont) is called in the same way. LifecycleCollector already has a factory that takes the activity, so I pass its result as it is. I keep every launch where it is now, with the same scope and dispatcher (Main, or EmptyCoroutineContext on the lifecycle scope), so ordering around onReady and onInitialized stays the same. I could wrap each body in its own hand-written coroutine class, but that would duplicate logic that already sits in the Kotlin files.

Two imports are wrong. SheetBindingFactory comes from ixvelio.app.remove, and AppContext from core. MultiCaseLambda stays imported, but its last use here is in the message-error branch, where it was built with case 14. For that dialog the button only has to close the sheet, so a Function1 that dismisses the dialog if it is non-null and returns Unit does the job. I should check whether anything else in the file still uses that import.

The new ErrorActionCallback closes the resource error sheet and passes the error to a handler, and the saved-image popup now has an add-new path. Both need methods on the base activity. Add-new defaults to finishWithResult(), so the user goes back to pick another image. The main and second buttons of the resource error sheet get empty default handlers that take the ResourceError, and screens that offer an action override them. Empty defaults keep every existing subclass compiling. I still need to check each subclass that really had error actions and make sure it overrides these hooks.

The default-argument logic keeps its bit checks: flag 8 supplies the save-result handler, 16 supplies add-new with index 0, and 32 supplies go-home with index 1, otherwise null. Only the types change. In the Kotlin files the watermark collector now reads watermarkEnabled and the editor collector reads counter, so those property names need to exist on the helper and view model. Several collectors are also cast to suspend function types, and those casts should be checked while building.

Tests should confirm that the project compiles and that each coroutine is launched once onCreate runs, with the watermark coroutines started after onReady and after onInitialized respectively. They should confirm that the message-error button dismisses the dialog, that a null dialog does not throw, that add-new finishes with a result, and that the resource-error hooks receive the error that was tapped.